The news loader for the portfolio detail screen hands its server reply from the background half to the UI half through an activity field called spareText6. The name says nothing about what the field holds, and several sibling loaders use similar opaque fields. The reply field should be named for what it carries, so it is clear which task owns it and it is harder to reuse by mistake.

Right now NewsTask clears activity.spareText6 before posting, fills it from HttpFileCache.readCache when postWithCache returns true, and onPostExecute checks it for null. A null value shows the connection-error toast, and anything else is parsed into activity.overviewResult. The behaviour is fine. The problem is that spareText6 looks like a generic scratch slot, and the sibling tasks are just as unclear: spareText8, 9, 10, 11 and 13, plus downloadDone and needsReload, which suggest a flag rather than reply text. I'm renaming the news one to newsReply and giving the others matching names. I'm keeping the activity-field handoff instead of moving it to a field on the task. That would be the tidier design, but it changes structure. Other code may read these activity fields, which still needs a look, and a pure rename keeps the risk low.

Along with the renames, the field declarations in PortfolioDetailActivityV11 must change. I'll also search for any remaining spareText6 readers and update the class comment. The null reset, the null check, the cache file name and the 300 * 60 * 1000 lifetime all stay as they are. A test should confirm that a failed post still produces the toast, and that a cached reply still fills overviewResult.